The initiate-charging screen no longer matches the pieces it is built from. It reads charger details under field names the charger info model does not use. It reaches the view model's start-charging and estimated-bill data directly, while other screens now go through accessors. It builds its policy rows with an item type and adapter that are not the ones the policy list should use. The screen should again show the station name and address, the standard icon, connector type, rate, charger and connector label, and the three charging policies. It should also keep reacting to start, estimate and state updates.

Today the fragment fills the policy list with three `PolicyAdapterItems.Items.PolicyItem` entries, built from `ML_Charge_Now_Policy_1` to `_3`, and registers a `PolicyAdapterItems` binder under view type 18. It then sets the station name and address from `connectorDetails.stationName` and `stationAddress`. When booking data is present, it picks the charger icon from `specVersion`, the charger name from `connectionType`, and the rate from `kw`. The details line joins `chargerName` and `connectorId` around the slot label. In `onReset` it observes `viewModel.startChargingResult`, `estimatedBill` and `stateFlow` as plain fields.

The problem is naming drift. `ChargerInfo` exposes its data as `locationDisplayText`, `addressLine1`, `standard`, `connectorType`, `capacity`, `evseDisplayText` and `connectorCode`, so every read in this block needs to move to those names. The view model hands out its start-charging result and estimated bill through `getStartChargingResult()` and `getEstimatedBill()`. The persona fragment is being switched to the same getters, so this screen should match it. The state stream this screen needs is `stateData`, not `stateFlow`.

For the policy list, I could keep the old item class and only fix the registration. But the old comment shows the weak point: rows only bind if each item reports the same type the registry uses. I'd rather register `WelteRenPolicyAdapterDelegate` under type 18 and add its `ModuleData` rows, so the delegate itself claims the rows it knows how to draw. I keep 18 as the registered type so nothing else in the registry has to move. The comment changes to say the delegate claims the `ModuleData` rows.

The binding class is part of the same job. The fragment already addresses views as `rcvPolicies`, `tvStationName`, `tvStationAddress`, `tvEstimated`, `ivCharger`, `tvChargerName`, `tvRate`, `tvChargerDetails` and `tvTime`. `HelpScreenBinding`, however, names its fields generically: `submitButton`, `listView`, `valueOne` through `valueEleven`. Renaming those fields after the view ids of the initiate-charging layout, and keeping the constructor order in step, lets the fragment's references resolve to the right views. Whoever builds the binding by position probably needs a look to confirm the argument order still lines up with the layout.

For edge cases, the name and address lines still tolerate a null `connectorDetails` by showing nothing. The rate stays "capacity/15 mins", using the `ML_Fifteen_Mins` label. The details line keeps the bullet and the slot label, with only its data source changed. The estimated label and the time range formatting stay as they are. `onReset` still expects `viewModel` to have been set by `onRefresh`, and observers stay bound to the fragment's lifecycle. I am not changing any of that, only where the data comes from.

A test should give the fragment a `ChargerInfo` with distinct values in each of the new fields, plus a booking. It should check that `tvStationName` shows `locationDisplayText`, `tvStationAddress` shows `addressLine1`, and `tvChargerName` shows `connectorType`. `tvRate` should start with `capacity`, and `tvChargerDetails` should join `evseDisplayText` and `connectorCode`. It should also assert that the policy list holds three rows and that each binds through the delegate, not as an unknown type. Finally, posting to the start-charging result, the estimated bill and `stateData` should each reach this screen's observers.